The push handlers, including TagSyncCommand, TopicSyncHandler, CommandDispatcher and the notification handlers, reach the shared push client through PushManager2. That name is unclear and out of step with the rest of the com.vivo.push package. Every handler should use the single, plainly named PushManager entry point so callers see one consistent client API. Topic add/remove, result reporting and command sending must behave exactly as before.

Right now TagSyncCommand imports com.vivo.push.PushManager2 and calls getInstance() on it four times. Two calls are addTopics and removeTopics. The other two are reportResult: the first passes 10000 when failedAddTopics is non-empty and resultCode otherwise, and the second always passes resultCode. The sibling handlers do the same thing for reportResult, sendCommand, shouldVerifySignature, getLastErrorCode, reset and isPushEnabled. The class name is unclear and does not say it is the main push manager. I want every handler to depend on PushManager instead, with the same singleton accessor and method names.

I'm switching the import and each call site in place and not adding a forwarding alias class. Keeping two names for the same singleton would keep the confusion going. The method signatures and arguments stay identical, so there is no behavioural edge case beyond confirming that PushManager really exposes every method these handlers call. I still need to check the rest of the project for any leftover PushManager2 references, because one missed file will fail to compile. A test should pin that TagSyncCommand still forwards addedTopics, removedTopics and the 10000-versus-resultCode choice to the manager unchanged.